Every specialised `RequestBuilder` constructor currently hands the same identifier, 0, to the shared constructor, whatever configuration it selects. The API quota event, location shift fix, tactile directions, guidance paint, envelope paint, mobile SDKs, resource, synthesize text, client parameters, arrival problem report and navigation session events builders therefore cannot be told apart by that value. Each of these builders should carry its own distinct identifier so the rest of the pipeline can tell which kind of request it is dealing with.

Each public overload of `RequestBuilder` exists only to pick a configuration, such as `createApiQuotaEventConfig()` or `createResourceConfig()`, by way of its marker parameters. It then delegates to the shared target constructor as `this(client, 0, config)`. The configuration differs per overload, but the integer in the middle is always 0. That integer is probably a request-kind or service identifier that code downstream keys on. With every overload passing 0, anything that branches, routes or logs on it sees these eleven kinds as one, which is the defect.

The fix is to give each overload its own value: mobile SDKs 1, API quota event 2, guidance paint 3, envelope paint 4, navigation session events 5, resource 6, synthesize text 7, client parameters 8, arrival problem report 9, tactile directions 10, and location shift fix 11. I could derive the number from the configuration object inside the shared constructor. But the overloads are already the single place where the kind is chosen, so setting the literal next to the matching `create...Config()` call keeps the pairing local and leaves the shared constructor untouched. I leave the `(client, char, byte)` overload and anything above line 97 as they are. I still need to check what value they pass and make sure 1 through 11 do not collide with them.

I also need to check whether any consumer relies on 0 as a default or "unknown" sentinel. Because none of these overloads will pass 0 any more, such a consumer could change behaviour. The numbers have to match whatever the receiving side expects for each kind, so I want to confirm the mapping there rather than guess. A test should build one instance through each overload and assert that it reports the expected identifier paired with the expected configuration, and that all eleven values are distinct.